When another part of the app asks this fragment to refresh, the list reloads whatever page it was last on instead of starting over from the first page. Also, if the server response can't be parsed, the pull-to-refresh spinner never stops. A refresh should show fresh first-page data and always end cleanly.

Right now onMessageEvent calls getData when a RefreshDataEvent carries "1", but it leaves page untouched. If the user has scrolled and loaded more pages, the request goes out with that later page number. Because page isn't 1, petAreas isn't cleared, so the results get appended to the stale list. The fix I want is to reset page to 1 in the handler before calling getData. That reuses the existing page-1 branch, which already clears petAreas, so I don't need separate reset logic.

Inside that branch I also want to call lmSelect2Adapter.notifyDataSetChanged right after clearing. That way the adapter never holds a list that changed without being told. In the callback, the JSONException catch currently only prints the stack trace, so myListView stays in its refreshing state. Calling onRefreshComplete there fixes that.

A test should check two things. After loading page 2 or later, posting the event should request page 1 and leave only the fresh items. A malformed response should still stop the refresh indicator.